The renaming and lookup methods in IfRule are hard to follow because their parameters and locals carry names that say nothing about their role: tag1/tag2, property1/property2, option2, key1/key2 and text3. A reader has to trace each call to learn which argument is the old name and which is the new one, or what a local holds. I want these names to describe their purpose and the Javadoc to match, so the rename and group-replace logic can be read and reviewed on its own. Behaviour must stay exactly the same, since this code rewrites saved rule text.

The rename family in IfRule (renameItems, replaceTextInGroups, replaceKeyInGroups and replaceTextInGroupsTriple) takes pairs named either tag1/tag2 or property1/property2. In every one of them the first argument is the name being looked for and the second is the one written in its place. renameItems also keeps a suffix, so a counter "hcp2" renamed from "hcp" to "pts" becomes "pts2". The Javadoc explains this in terms of "tag1" and "tag2", which tells the reader nothing. I will use oldName and newName throughout the family, including in the comment, so the example reads naturally.

Inside renameItems the second operand is fetched into a local called option2 and then put through the same rename as the option type. It is the rule's right operand, so I will call it rightOperand to match getRightOperand. A local with that name could hide a field of the same name, so I need to check that IfRule and ContainerNode declare no such field. containsItemTyped and containsItemPair take property1 as the name they search for, and itemName says that better. In containsItemPair, itemName is compared against the PlayerChoice's getName2 and bidType against the ChoiceConvention's getName2. I leave that pairing exactly as it is and change only the label.

Two other spots use names that don't describe what they hold. In the check on a nested group, key1 and key2 hold the tooltips of the outer rule and its single child, tested against "greater than" and "less than" forms. outerOperator and innerOperator make it clear that this detects a range split across two nested rules. In the long text-building method, text3 holds the child's value string, which may be translated through the option set before it is capitalized. valueText describes it. These comparisons use == on strings. That deserves a separate look, but it is not part of this naming pass, so I keep every comparison as written and touch only identifiers.

I considered renaming the methods themselves, since names like replaceTextInGroupsTriple are not very clear either. But they are overrides of ContainerNode methods and are probably called from menus and other nodes, so that would spread well beyond this file. Parameter names in Java don't affect overriding or callers, so renaming parameters and locals is entirely local. Callers need no change, and super calls simply pass the renamed parameters on. Related classes such as InPhrase, FinesseRule and PopupMenuOptions are getting the same treatment of numbered field and parameter names. Other overrides of these methods in sibling node classes probably still use tag1/tag2 and should get the same names for consistency.

The main risk is a missed occurrence, and here that shows up as a compile error rather than a quiet change. The exception is the branch that keeps the suffix. There, newName must be joined with the substring after oldName's length, and swapping the two would still compile. I will read that line and its rightOperand twin carefully.

Tests should show that nothing changed in behaviour. renameItems should turn "hcp" into "pts" and "hcp2" into "pts2" on both the option type and a right operand tied to the same assessment, and leave operands tied to other assessments alone. replaceTextInGroupsTriple should replace the choice text only when the bid type matches. containsItemTyped and containsItemPair should return the same results as before for matching and non-matching names. The nested greater/less rule should still be detected as a range.